Converting a signal catalog node listing to the AWS SDK form, and wrapping the result back into the editable model, is only tested for branch, sensor and property nodes. Actuator, attribute and struct nodes are never tested, so losing fields such as a struct reference, a default value or a comment would go unnoticed. The round-trip test should cover every node kind.

The current test builds a ListSignalCatalogNodesResponse with three nodes: a branch, a sensor with unit, allowed values and min/max, and a CustomProperty. It converts with buildAwsValue, checks a few fields per node and the nextToken, then wraps the SDK value with ListSignalCatalogNodesResponse.wrap and requires asEditable to equal the original. Since a Node carries one optional slot per kind, the actuator, attribute and struct slots are never set, so their conversion code is never exercised. A field dropped or mapped the wrong way there would pass.

I'll add three nodes to the same response rather than write separate tests, because the final equality check on the wrapped view then covers the reverse direction for all kinds at once. The actuator gets allowed values and a structFullyQualifiedName, the attribute gets an empty allowedValues and a defaultValue, and the struct gets a comment. The count check rises from 3 to 6. For each new node I'll read back one distinctive field on the SDK side: the actuator's structFullyQualifiedName, the attribute's defaultValue and the struct's comment. The empty allowedValues is an edge case. If the SDK gives back an empty list or null, the asEditable equality could fail, so the wrap logic probably needs a look if that happens.